The main screen's back-button behaviour has no test. Pressing back should first close the navigation drawer if it is open. If another tab is selected, it should return to the first tab. Only then should it show the exit dialog, where confirming closes the app. The launch harness also keeps its own copy of the "start the launcher activity and follow each started activity" logic. That copy can drift from the one the tests use, so there should be a single shared way to launch the app.

StartTest already has a package-private static launch(). It finds the launcher activity through queryIntentActivities, builds it with Robolectric, and follows each next started activity. LaunchApp, in the launch package, repeats that same loop with its own ClassNotFoundException guard. Launcher also pre-checks the application class from the manifest. I am making StartTest.launch() public so LaunchApp can call it across packages, and I am dropping the duplicate code and the now-unused imports in both launch files. The alternative is a new shared helper class, but launch() already lives in StartTest and the tests rely on it, so widening its visibility is the smallest step.

The new test pins the back order on the screen launch() ends on. First it opens drawerLayout, idles the main looper and dispatches onBackPressed through the FragmentActivity's OnBackPressedDispatcher, then asserts the drawer is closed. Next it clicks llPhrases, which probably switches the ViewPager2 off page 0, presses back, and asserts getCurrentItem() is 0. A third back should raise a dialog. I fetch it through ShadowDialog.getLatestDialog(), assert it is showing, click btnYes, and expect isFinishing(). I idle the looper after each back press because drawer animations and posted callbacks would otherwise leave stale state. One thing still needs checking: that the launched activity really is a FragmentActivity, since the cast assumes it.